Callers that ask for the details of a family share-link token need to say which family the request is for, but the token detail request has no way to carry a family id today. Code that sets one cannot compile or send it. Please let the request take a family id through `setFamilyId(int)`, keep it through serialization and parsing, and leave every existing field's encoding as it is. The sibling family requests change the same way, so they should behave alike.

Today `FamilyShareLinkTokenDetailRequest` knows three int32 fields, with limit as field 3. Each is tracked by a bit in `bitField`, so an explicit 0 is still written. `computeSerializedSize`, `writeTo` and `mergeFrom` only handle those, and unknown fields kept by the superclass are written last. There is no family id field, so callers that set one fail. An incoming tag for such a field probably ends up as an unknown field.

I'll add a public `familyId` int with a chaining setter, encoded as int32 field 901 (tag 7208, which is 901 shifted by three, wire type 0). It is written only when non-zero. I'm not taking a new bit in `bitField` here. I want this block to match the other family requests getting the same field: the share-link list request, the visitor-logs request and the floor-deleted notification all use 901 for familyId and the same private write, size and merge helpers. One pattern is easier to keep straight. The cost is that 0 means absent, unlike the existing presence-bit fields. That seems fine for an id, but I still need to check that the server expects field 901 and never a real family id of 0.

The ordering matters. The added field's size is counted in `computeSerializedSize`, and in `writeTo` the field is written after the known fields and before `super.writeTo`. In `mergeFrom`, the new tag is checked right after `readTag`. Tag 0 does not match, so the end-of-input return still works. A negative id widens to ten bytes, and `computeInt32Size` already covers that. Tests should check:
- A round trip with a non-zero familyId.
- That 0 writes nothing.
- That `computeSerializedSize` equals the number of bytes written, including with a negative id.
- That bytes holding tag 7208 parse into familyId while fields 1 to 3 decode as before.